Our banking job tests cover one-off transfers and statements, but nothing checks the recurring-transfer flow from start to finish. Today a regression could slip through in any of these steps: scheduling a monthly transfer between accounts, seeing it in Future payments, reopening it to change the amount, or deleting a schedule from that list. I want one end-to-end test that drives the real screens through all of these steps. It should confirm that the receipt mentions the frequency, that an edit replaces the old amount rather than adding a second entry, and that deleting one schedule leaves the others alone.

The test class already drives whole user journeys through the real activities, for example opening statements and checking the loaded web page. It probably has helpers for this: `openPayments`, `waitFor`, `waitForStarted`, `settle`, `click`, `find`, `texts`, `send` and `receipt`, along with `AppHost.start` and `AppHost.follow`. What is missing is a journey for scheduled transfers. That path crosses several activities and two list screens, so it is easy to break without anyone noticing.

Robolectric does not really chain activities for result, so I have to carry each result back myself. I open Between accounts and tap the "when" label, then take the started intent with `waitForStarted` and start the schedule screen through `AppHost.start`. There I choose recurring, open the start-date picker, pick "Monthly" from the frequency list, start the recurring screen, and press OK. Once `recurring.isFinishing` holds, I pass its result code and intent into the schedule activity with `receiveResult`, and then pass the schedule's result into the transfer. Doing this by hand is clumsier than relying on the activities to chain, but it is the only way the callback code in each screen actually runs. Then I send 2500 and check that the receipt contains "Monthly".

For the listing step I open Future payments and wait until both "$25.00" and "$50.00" appear. The $50.00 entry is probably an existing schedule that the test backend returns, and it becomes my control row. Clicking the new row should bring up Between accounts in edit mode through `AppHost.follow`. I wait for the amount field to read 2500 and check that the "when" label still says "Monthly", which shows the schedule was carried into the edit. I then send 3000 and press OK on the receipt. I feed the edit's result code back into the list via the next started activity's intent, then wait for "$30.00" to appear and "$25.00" to be gone. That second condition is the important one: it catches an edit that creates a new schedule instead of replacing the old one.

Deleting needs more care. `find` probably returns the matching text view, not the row, so I walk up the parents until I reach the view whose parent is the list. From there I tap `futurePaysOverflowIV` on that row. Robolectric does not show the popup, so I take it from `ShadowPopupMenu.getLatestPopupMenu()` and call its menu-item listener directly with the `futurePays_delete` item. After settling, I press the positive button on the latest alert dialog.

The final checks are that "$50.00" disappears and that "$30.00" is still there, so deletion is shown to touch only the chosen row. The test needs imports for `DialogInterface`, `PopupMenu` and `ShadowPopupMenu`. Since the helpers are meant to be reused, I expect no production code to change.

Most of the timing-sensitive parts go through `waitFor` with a readable label, so a failure there names the step that stalled. There is one weak spot. I read the edit result with `getNextStartedActivityForResult()`, which assumes the click that opened the edit screen is the latest pending start on the list activity. If the list screen ever starts something else first, this line is where I would look.